The callback class that opens the main screen after the permission screen's Start interstitial is named AdCallback. That is the same simple name as the AdManager.AdCallback interface it implements, which makes the code confusing to read. It should be renamed to say what it does, and its usages updated.

At the moment ColorCallPermissionActivity.onAdClick passes a new callbacks.AdCallback, built with the activity and code 1, to AdManager.showInterstitial. That class implements AdManager.AdCallback. Because the two types share a simple name, anyone reading the file has to check the import to know which one is meant. The class's own comment says its job is to open the main screen after the permission screen's Start interstitial. So a name like PermissionStartCallback describes it and stops clashing with the interface.

The rename changes only names: the class declaration, its constructor, the import and the constructor call in onAdClick. The fields activity and code, and the arguments passed to showInterstitial, stay as they are. Other places that construct or import callbacks.AdCallback probably exist and still need a look, because any of them would stop compiling. Nothing changes at runtime, so a compile of the project is the main check. A test could still confirm that tapping Start shows the interstitial and then opens the main screen.